LanAddressFetcher still depends on the `collections.EmptyList` and `collections.MutableCollections` helpers. The project is moving collection helpers onto one consolidated set, so this class should use the same empty-list and add-all helpers as the rest of the code. Behaviour must stay the same.

LanAddressFetcher builds its candidate list in arrayList8. It adds each matching lanAddress, then appends everything in arrayList8 to arrayList5 through MutableCollections.addAll. It also imports EmptyList from the local collections package. Other classes are being moved too: SessionViewModel to kotlin.collections.EmptyList, and SessionViewModel and LocaleResolver to collections.CollectionMapper.addAll. Leaving this file on the old helpers keeps a second copy of the same utilities alive. It also blocks removing MutableCollections.

I'll switch the import to kotlin.collections.EmptyList and call collections.CollectionMapper.addAll fully qualified, which matches the other files. The argument order needs care. Here the call is addAll(arrayList8, arrayList5), source first. In SessionViewModel and LocaleResolver the CollectionUtils calls pass the source first and the destination second. I still need to check which order CollectionMapper.addAll expects, so arrayList8 is not appended the wrong way round. A test should confirm that arrayList5 ends up with every element of arrayList8 appended, in order, before the "ap"/"swlan"/"rndis" preference pass runs.